In the mosaic join screen, the local variable that holds the path of the saved 2x2 thumbnail grid is named `finalName`. That name hides its role as the path of the background image. It should say what it is, in line with the naming already used for the same idea in the frame screen, so the code reads clearly. Behaviour must not change.

Right now the mosaic step draws the thumbnails of items 0 to 3 into a 640x640 grid with `BitmapUtils2.makeGrid2x2`. It saves that as "video_background.png" through `StorageUtils.saveBitmapAs` and keeps the returned string in `finalName`. That string is then registered with `FfmpegCommands.addTempFile` and passed to `FfmpegCommands.buildMosaic`. The comment just above already says the saved name becomes the background image, but `finalName` suggests a final output file. A reader could easily take it for the finished mosaic video.

I'll rename it to `backgroundImagePath`, which matches the name already used in the frame activity. There the vague `url`, `s` and `timer` become `uri`, `scaled` and `durationText`. A local rename only needs its three uses updated, and the call order, arguments and file name stay exactly as they are. No test should see any difference. At most, a build check confirms that `buildMosaic` still gets the same path that was added as a temp file.